The dispatch methods in these listener and observer classes first copy their fields into throwaway locals such as `i`, `obj` and `obj2`, then switch and cast on those locals. This hides which field each branch uses. The switch and casts should read the named fields directly, with behaviour unchanged.

In `n_2.accept`, the first step copies `this.kind` into `i` and `this.target` into `obj2`. The switch then runs on `i`, case 11 casts `obj2` to `SearchFragment`, and the default case hands `(AnimeViewModel) obj2` to `AnimeViewModel.logError`. The aliases add nothing. They have no independent value and are only read. The opaque names also clash with the comment above the switch, which talks about `kind` and `target`. I will drop both locals and use `kind` and `target` directly. The fields are read once at the top today and are probably not reassigned during the call. Reading them in place should give the same casts and the same ClassCastException on a wrong kind, but I still need to check that nothing writes to them during `accept`.

I am not renaming the locals to meaningful names, because the fields already have good names. The same cleanup applies across the sibling dispatchers: `DownloadOptionClickListener`, `LiveDataDispatcher`, `SourceDialogClickListener`, `OptionClickListener` and `AdSourceClickListener`. Locals that are still used, such as `dialog` and `extra`, can stay for now. A test should check that kind 11 still updates the `SearchFragment` views and that the default kind still logs through `logError`.